The serializers in NetworkSpeedAdapters no longer match the NetworkSpeed model classes. When they write `__typename` and the inline fragment fields, they read properties such as `typename`, `connection`, `ftl` and `metrics`. The model probably no longer has these names, so the adapters fail to build and NetworkSpeed values cannot be written to JSON. I want the adapters to read the model's current property names for the typename and for each fragment: the `PlainContent` and `RichContent` variants, the first adapter, and the one that ends with `textLinkType`. The JSON output should stay exactly as it is: the same field names, the same order, and fragments written inline.

Each toJson in this file writes the name `__typename` and then the value from `value.typename`. It then hands the same writer to a fragment adapter. For the first adapter and `PlainContent` that is CronetConnectionAdapter with `value.connection`. For `RichContent` it is FtlEligibilityAdapter with `value.ftl`. For the last one it is EntityBytesAdapter with `value.metrics`, written right after `textLinkType`. The model classes now probably expose these as `__typename`, `localizedStringFragment`, `localizedFormattedStringFragment` and `textLikeFragment`, so the old accessors point at nothing. I still need to check the NetworkSpeed class definitions to confirm those exact names and types before I edit.

I could rename the model properties back to the short names instead, but other code that builds or reads these objects probably depends on the current names. The fix belongs in the serializers, so I only change the property each call reads. The adapter calls stay the same, and so does every `writer.name`. That also keeps the comments true: the fragment still gets no name of its own, and its fields still land in the same object after `__typename` or `textLinkType`. The RichContent call now runs past the line length, so I wrap it like the Cronet calls. I also need to look for the same old accessors anywhere else in this file, such as in the matching fromJson paths, and confirm each fragment property's type matches what its adapter expects.

A test should serialize one instance of each variant and check that the key sequence is unchanged. `__typename` must come first. Each fragment's fields must appear inline with no wrapper key, and in the last adapter they must come after `textLinkType`. A round trip through fromJson should give back an equal object.